When SelectObtaniaForTradePostActivity opens the obtania picker for a trade post, it ignores whether the user is picking items to trade away. The fragment therefore never learns it is in trading-away mode. That flag from the launching intent should reach the fragment so it behaves correctly for that case.

Right now the activity reads the quiddset id and fromChannel out of the extras and builds the fragment with SelectObtaniaForTradePostFragment.newInstance(title, id, fromChannel). The existing comment admits that filterMine is never handed on, so the fragment's trading-away flag stays unset on this path no matter what the caller asked for. The fragment already defines KEY_IS_TRADING_AWAY, so the missing piece is only the hand-off. I'd rather not change newInstance's signature, because other callers probably depend on it. Instead I'll take the fragment's arguments bundle, create a new one if it is null, put the boolean from extras under KEY_IS_TRADING_AWAY, and set it back before returning.

If the intent lacks the key, the value defaults to false, which matches the old behaviour. One open question is whether extras itself can be null here. The id lookup looks guarded, so my call on extras may need the same guard. I still need to check how the fragment reads that flag. A test should launch the activity with the flag set to true and confirm the fragment's arguments carry true. It should also confirm false when the flag is absent, and that the id and fromChannel arguments survive unchanged.